The id of a new-house record is becoming a number instead of text. The new-house list screen has to keep working with that. Tapping a row must still open the right house's details, and loading more pages must still skip houses already in the list.

Right now the list's item click passes `data.Id` straight into `NewHouseDetailsActivity.start`. The page-merge loop drops an incoming `NewHouseData` when `mNewData.Id.equals(mCurrentData.Id)`. Both uses assume `Id` is a String. With `Id` now probably a primitive int, `equals` cannot be called on it, and `start` no longer receives the string it expects.

I could change `start` to take an int. But the home fragment `YW_IndexMain` also calls it, and I don't know what the detail screen does with the value, so that needs a look before touching it. I'd rather keep `start` taking a string and convert with `String.valueOf` at each call site. I'm also updating the one in `YW_IndexMain`.

For the duplicate check I switch to `==`. That is correct only if `Id` really is a primitive int. If it were a boxed Integer, `==` would compare references, so I need to confirm the field type. The header offset, `position - 1`, stays as it is.

A test should check two things:
- merging a second page that contains an already-listed id adds no duplicate row;
- tapping a row passes that house's id, as decimal text, to the details screen.